Several Robolectric UI tests each repeat their own steps for feeding a result back to a screen that launched a picker or another activity. The copies vary: some settle background work afterwards and some don't. Tests should share one way of answering a started activity, so behaviour is consistent and the repetition goes away.

Right now HelpLoveTest and MineTest inline two lines. They take the next started-for-result intent from the activity's shadow, then call receiveResult with RESULT_OK and an intent pointing at Screens.picture(). CommunityTest and CollectTest each keep a private answer helper for the same job. Those helpers also call Backend.idle() afterwards, but the inline copies don't. CollectTest's version takes a result code, because it also hands back 201 with a guardian list. CommunityTest's version hardcodes RESULT_OK.

I'll put a single answer(activity, resultCode, data) in the Screens test utility. It passes the next started activity's intent to receiveResult, then idles the backend. Taking the result code keeps the 201 case working. Then I replace every inline copy and private helper, and drop the now-unused ShadowActivity imports. The inline call sites in HelpLoveTest and MineTest now also idle. That should be harmless. HelpLoveTest's row-count assertion right after the picker should still see 2, and probably more reliably.